The view-binding classes look up views through helper calls named Utils.a, Utils.b and Utils.c. From these names you cannot tell which calls only fetch a required view and which also check its type. That makes the bindings hard to read and review, and a failed lookup is hard to trace. The binding code should call the helpers under descriptive names that say what each one does. Binding behaviour should stay the same.

In CollectionDialog_ViewBinding, the typed fields (title, accountPrefix, accountNumber, bankCode, collectionLimit) go through Utils.b, which takes a view class. The two progress fields, bankCodeProgress and fullScreenProgress, go through Utils.a, which takes no class. The other bindings follow the same pattern. Where a click target is also a field, Utils.a fetches the view and Utils.c casts it. So a means a required lookup, b means a required lookup plus a type check, and c casts a view already found. I want the call sites to say this directly. I'll name them findRequiredView, findRequiredViewAsType and castView, which are the names ButterKnife's Utils uses.

This is a rename only. Arguments stay the same: source or view, the id, the "field '…'" description, and the class where one is passed. Listener wiring and the debouncing comments are unaffected. The progress fields keep their untyped lookup, and I keep the comment that points out the difference. Because the single-letter names are used across many bindings, I have to change every caller together, including binding files I'm not editing by hand here. A leftover Utils.a/b/c call would fail to compile if the Utils class no longer has them. I still need to confirm that Utils actually declares the descriptive names with matching signatures. A good test inflates a layout with one required id missing and checks that the thrown message still carries the field description. It should also check that a view of the wrong type fails the typed lookup, just as it did before.